The profile screen fails to load for any user whose saved location has fractional coordinates, such as a longitude of 116.397. Parsing the profile breaks on those values, so the user never sees their own nickname or details. Coordinates should come through intact, with their decimals, so the profile loads for everyone who has a location.

Today MyInfo declares lon and lat as Long. The comment on lon already says that only whole numbers fit there and that Gson throws a JsonSyntaxException on a fractional value like 116.4. Real coordinates almost always carry a fraction, so any user with a stored location makes the whole MyInfo parse fail, and the profile screen stays empty. Rounding or a custom Gson adapter that truncates would keep the field from crashing but would throw away precision that a location needs. So I'll make both fields, their getters and their setters Double, and rewrite the comment to say these are degrees with a fraction.

Whole numbers in the JSON still parse into Double. A missing value still stays null because the wrapper type is kept. Anything that reads getLat or getLon and expects a Long will stop compiling, so those callers still need a look. A test should put fractional lon and lat on a user, open MyInfoActivity, and check that the nickname appears.